In the shopping cart screen, the code that builds the cart payload for the voucher request and reads back the coupon amount uses vague local names. The StringBuilder is called `servers`, yet it holds the cart rows as one JSON object sent as `tmpCar`. The parsed voucher list is called `jsontwo`. These names make the code harder to read next to its comments. I want them renamed to say what they hold, matching the naming cleanup under way in the after-sale screens and dialogs. The request sent and the coupon amount shown must stay exactly the same.

Today the cart screen loads every ShopcartBean. If there is at least one, it builds a ForVoucherBean per row and appends to a StringBuilder named `servers`. It writes "{" before the first row, then a key made of getC1() and getI() joined by "_", then the Gson-serialised bean, then "," between rows and "}" after the last. That string is logged and posted as the `tmpCar` parameter. On a "y" state code, the response's "voucherslist" is parsed into a JSONObject called `jsontwo`, and its "2" entry becomes couponAmount. Otherwise couponAmount is set to an empty string. Nothing is wrong with the behaviour. The names simply don't match the content: `servers` suggests a server list, and `jsontwo` says nothing.

I'm going with a pure local rename: `servers` becomes `cartRowsJson`, and `jsontwo` becomes `vouchersJson`. The code might invite more, such as replacing the hand-built braces with a Gson map, or hoisting the repeated `new Gson()`. I'm leaving those alone. Switching serialisation could change key order or escaping in the `tmpCar` payload the server parses. This pass is meant to be behaviour-neutral, like the sibling renames in the after-sale fragment, the after-sale activity and the dialogs.

The edge cases to watch are about keeping output identical. With a single row, both the opening "{" and closing "}" still attach in the same iteration. An empty cart still skips the request entirely. The Logger.e calls log the same strings. Every use of the builder has to switch to the new name: the appends inside the loop, the log after it, and the `tmpCar` addParams call. The `vouchersJson.getString("2")` lookup keeps its key, so the coupon amount and any JSONException path behave as before. These variables are locals, so no other file should reference them. I'd still do a quick search to be sure.

A test should pin down the exact `tmpCar` string for zero, one and two cart rows. For zero, no request is made. For one row it should be {"k":{...}}, and for two rows {"k1":{...},"k2":{...}}. It should also check that a "y" response with a voucherslist containing "2" sets couponAmount to that value, and that any other state code leaves it empty.